The profile screen's binding class names its view fields in its own style, and those names don't match the layout IDs they are bound to. For example, the view with ID item_cancel_subscription is exposed as cancelSubscriptionItem, and iv_avatar as avatarImage. So anyone reading the layout can't predict the field name, and the names drift from the IDs other code refers to. Sibling bindings have the same problem. The wanted outcome is that every field is named as the camel-case form of its view ID, and that the same views keep ending up in the same fields.

FragmentProfileBinding holds one public final field per view it binds, and a constructor takes them all in a fixed order. Its bind routine looks each one up through ViewBindings.findChildViewById with an R.id constant and breaks out of the missingId block on the first null. The IDs are already systematic: item_contact_us, iv_setup_photo, property_goal_weight, tv_message, view_donation. The field names are not. They reorder the words and swap prefixes for suffixes, so item_contact_us becomes contactUsItem and tv_message becomes messageText. A few also describe the view's role rather than its ID, such as cancelSubscriptionDivider for view_cancel_subscription and faqDivider for view_faq.

Those ad hoc names are the whole problem. Someone wiring up the profile fragment has to open the binding to learn that property_total_hours is totalHoursProperty. The same habit shows up in SettingsItemBinding, ViewBmiFormBinding, ViewSelectBinding and DialogChoosePhotoBinding. I want one mechanical rule: the field is the camel-cased ID. That gives itemCancelSubscription, ivAvatar, propertyTotalHours, tvName, viewDonation, viewFaq, and so on. The same rule gives ivIcon and tvTitle in SettingsItemBinding and ivRightIcon in ViewSelectBinding.

The code suggests another route: rename the layout IDs to fit the current field names. I won't take it. The R.id constants are used by these lookups and probably by other code, and some existing names aren't derivable from any ID anyway. "Divider" doesn't appear in view_faq. So I keep every R.id constant and rename the fields, constructor parameters and local variables to follow the IDs. That leaves trustedSourcesDivider and collapsingToolbar in this class. Their IDs need a look to decide whether they already fit, and I leave them as they are for now.

The main risk is argument order. Many parameters share a type: nine-plus SettingsItemView, six PropertyView, and several plain View. A swapped pair would still compile and silently put views in the wrong fields. That is what the existing comment above the return warns about. So I rename in lockstep: field, constructor parameter, assignment, local in bind, and the argument in the final constructor call. I keep the positional order exactly as it is. The lookup order and the missingId error path stay the same. Because the IDs don't change, the "Missing required view with ID:" message still names the same resource, and the comment about id always holding the failed lookup still holds.

Beyond this file, every caller that reads the old names breaks at compile time, which is helpful. The profile fragment, the settings item widget, the BMI form, the select view and the choose-photo dialog probably all touch these fields and need updating. Further binding classes in the same style probably need the same treatment. The compiler will find stale references but not wrong-but-valid ones. I should check callers that might have relied on a similarly named field of the same type.

A test should inflate the profile layout, bind it, and assert that each field is the view whose getId() equals its matching R.id. For example, itemFaq has R.id.item_faq, viewFaq has R.id.view_faq, and propertyStartWeight has R.id.property_start_weight. That pins down the ordering hazard directly. A second case should remove one view, such as tv_name, and check that the NullPointerException message names that ID. That confirms the error path is untouched.